The tenant app lookups by id and by app key wrap the query result in an explicit (TenentApp) cast that serves no purpose. The noise should go so the code reads cleanly, and so the lookups lean on the query API's own typed result instead of a manual cast.

Right now both findById and findByAppId build a query through db.getQuery(), bind TenentApp.class with clazz(...), and then cast the findOne() result to TenentApp. The cast is probably a leftover from when findOne returned Object. Since the query builder already receives the target class, findOne presumably returns that type generically. If so, the cast is redundant, and likely elsewhere in the codebase as well. I'm dropping it rather than adding suppressions or a helper, because the typed API already gives the compile-time type.

The risk is if findOne isn't actually generic in the version in use. Then removing the cast fails to compile, so the builder's signature needs a look. Other services that use the same pattern probably get the same cleanup. Behaviour doesn't change: the same SQL, alias and parameter are used. A simple test that each lookup returns a TenentApp for a known id or app_key, and null when there is no match, is enough to pin it.